Dependency providers across the presentation layer check module results through `O5.b_2.d`, a helper whose name says nothing about what it does. Readers of provider code can't tell a non-null check is happening. Every provider, including the MediaPlayer one, should call a clearly named check and describe it accurately.

Today `MediaPlayerProvider.provideMediaPlayer` asks `WarmingUpAndLoadAlertModule` for a MediaPlayer and passes the result through `O5.b_2.d` before casting and returning it. The class comment repeats that opaque name. Sibling providers describe the same call as a non-null check: "Fails instead of handing out a null context", "checks that it is not null". So the behaviour is clear, but the name hides it. I'll switch to `Preconditions.checkProvidedReturn` from `app.di3`, which matches the Dagger-style provider convention and says what it does. I'll also update the class Javadoc and the inline comment so they name the same method.

I'm not wrapping the call in a local null check per provider. That would duplicate logic across fifteen factories. The same replacement has to happen in every provider that still uses `b_2.d`, including the finish_training, gym_execution, linked_accounts, live_class, camera and edition ones, and I'll need to search for any remaining callers. I assume `checkProvidedReturn` throws on null just as the old helper did. A test should confirm that a non-null player is returned unchanged and that a null from the module still fails.